The diy_stroke page's style panel has no sliders: it asks the help screen for the stroke-style controls, but nothing answers that call, so the panel cannot be built. Width, padding, opacity, position, offset and colour for the selected stroke style should be adjustable there, with a release that commits the change.

StrokeStyleContent reads the selected style and the params from the ui state, each through its own getValue() call. It then asks HelpScreen for a StrokeStyleScreen, passing one callback per value (width, padding, opacity, position, offset, colour) plus a finish callback. Those callbacks are bound to StrokeStyleViewModel's update functions and to onStrokeParamChangeFinished. HelpScreen has no such member, so the panel has nothing to render. I keep the caller as it is and add a thin @JvmStatic composable on HelpScreen with exactly that parameter list. It only forwards to StrokeSliders, which lives beside StrokeStyleViewModel. That keeps the slider UI next to the logic it mirrors instead of in HelpScreen's grab-bag.

The Java caller passes a Composer and change flags, so the composable's compiled signature has to line up with what it sends. That probably still needs a look. Which sliders a style shows should follow applyStroke. A test should check that moving each slider reaches the matching update with its value, that colour picks reach updateColor, and that a release calls onStrokeParamChangeFinished.